The EXIF orientation helper in the image lock screen relies on bare magic numbers: the default orientation is 1, the SDK check is against 5, and the fallback value passed to the EXIF lookup is 1 again. Readers have to know what those mean. The code should use the platform's named constants so its intent is obvious and easier to maintain. Behaviour must stay exactly the same.

Right now getExifOrientation starts with orientation set to 1. It only tries the reflective EXIF lookup when Build.VERSION.SDK_INT >= 5. In that lookup it calls getAttributeInt on TAG_ORIENTATION with a default of Integer.valueOf(1). All three numbers are correct, but none explains itself. The value 1 is ExifInterface.ORIENTATION_NORMAL, and API level 5 is Build.VERSION_CODES.ECLAIR, which matches the existing "Android is 2.0 or newer" comment. I'll swap in those constants for both the initial value and the reflective default, and use ECLAIR in the version check.

The reflection stays as it is. Removing it would change how older devices are handled, and that is outside this cleanup. Both constants are compile-time constants, so javac inlines them, and referencing ExifInterface directly should add no runtime class-loading risk on old platforms. I still need to confirm that ExifInterface is already imported in this file, because otherwise the code won't compile. Nothing else needs to change. Tests should show the same orientation values as before, including the default of 1 when the tag is missing or the reflection fails.